The routine that gathers local file paths for a list of printables sometimes reports success too early, with only part of the paths. For example, it can report when an already-downloaded printable comes first, or when one download finishes before later printables have been looked at. It can also report more than once, including a failure after a success or several failures. Download callbacks may run on different threads, which makes this worse. The caller should get exactly one result: success with every path, or a single failure.

Right now `totalPath` starts at zero and grows as the `forEach` reaches each printable. A printable with no `localPath` adds its URL count and starts downloads. One that already has a `localPath` adds its stored paths straight to `localUrlList`. Both then check `localUrlList.size == totalPath`. That check only compares against the paths counted so far. If the first printable is already local, the check passes at once, and success is reported before the remaining printables are even counted. A download that finishes quickly can do the same. Nothing stops `result` from being called again later, and every failed download calls `result(localUrlList, false)` on its own. The callbacks also touch `currentLocation` and `localUrlList` with no guard, so concurrent `onSuccess` calls can lose additions or both see the completion condition.

My fix is to compute the total once, before the loop, so no check ever compares against a partial count. The counting has to follow the loop's own rules exactly. A printable with an empty `localPath` counts its `fullPath` split on commas, and counts nothing if `fullPath` is null or empty, since that case starts no download. Otherwise it counts its `localPath` split on commas. If this sum disagrees with what the loop actually collects, success fires too early or never fires, so the two must match. I also add a single `reported` flag, so only the first outcome reaches the caller, whether success or failure.

For thread safety I take a lock on `currentLocation` when adding a location and deciding whether this printable's set is complete. That way only one callback triggers `updateLocalPrintable`. I take a lock on `localUrlList` around adding paths, the total check and the `reported` flag. Because every read and write of `reported` happens under that same lock, it does not need its own synchronisation. The already-local branch uses the same lock, since it can now run while earlier downloads are finishing. The path-list handling and the `updateLocalPrintable` call stay as they are, apart from where they run. The comments get updated so they no longer describe a running total.

A test should put an already-local printable before one that needs downloading. It should check that `result` is called exactly once, with every path, after the downloads finish. Another case should fail two downloads and expect one failure callback, with no success afterwards. A third should fire download callbacks from several threads at once and check that the result comes once and the list size is right.